The navigation dispatcher still refers to Compose and Kotlin types through short, unclear aliases such as J.Composer, R4.Function0, V.o_2 and R4.c_2. Neighbouring UI classes now use the real Compose and Kotlin function types. This class has to match them so the calls and casts line up and the module compiles consistently.

Right now DispatchFunction2 imports Composer from J and Function0 and Function2 from R4. When it forwards to a composable, it casts the stored target to V.o_2 for MediaRowVideoIcon and to R4.c_2 for p.g_2.a. The related wrappers in app.player.ui, such as ContentInvoker, DispatchingWrapper and MusicItemBlockWrapper, now implement kotlin.jvm.functions.Function2 and take androidx Modifier, Function0 and Function1. So the aliases here are out of step. I'll switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions Function0, Function1 and Function2. I'll also change the two casts to Modifier and Function1.

I'm leaving the J.d_2.a0 flag step and its forced low bit alone. The E4.Unit return stays too, because that mapping is a separate question.

I still need to check that MediaRowVideoIcon actually declares a Modifier parameter and that p.g_2.a accepts Function1. Otherwise the new casts won't compile or will throw ClassCastException at runtime. A test should invoke branches 0 and 1 with a real Modifier and lambda and confirm that each returns Unit.INSTANCE.